In the search request callback, the response body parameter of onResponse is named `t`. That is the same name the onError handler just above uses for a throwable, so the success path reads like error handling. Rename the parameter so the code plainly shows it is the search result, with no change in behavior.

Inside SearchViewMolder, the anonymous callback's onResponse takes a nullable Result<MediaItem> and calls it `t`. The onError override directly above uses `t` for the throwable it logs. Anyone reading the branch that checks `t.code == 0`, posts `t.data` to searchData, or passes `t.message` to sendMessage has to look back at the signature to see that `t` is the payload and not an exception. That is the only problem. The logic is correct as written.

I'm renaming the parameter to `result` and updating every use in the body. The null check, the code-0 success test, updateStatus(1, true), postValue and the else branch that falls back to the generic string all stay as they are. Kotlin override parameter names do not change the signature, so callers are unaffected. A differently named parameter on the interface would at most produce a compiler warning, which is worth checking. No tests need to change. Existing ones should still show code 0 posting data and any other code sending the message.